The base VCR playback player still takes and stores the old configuration type, while players built on it, such as the web player, already pass playback settings. The player needs to use the same settings type throughout. Two behaviours are also wrong. Once playback starts and the SDES name is set to "VCR PLAY (…)", the RTP channel is still flagged as not sending. Seeking goes through the wrong pair of index lookups. Playback should build cleanly, announce itself as a sender, and seek correctly.

VcrPlayer keeps its recording as a SessionConfig: in the field, the constructor and openRecording. WebPlayer already hands a PlaybackSettings to super, so the types no longer match. I'm moving the field and both signatures to PlaybackSettings rather than adding an overload or a conversion, because the other recorder and player classes are switching to it as well. RtpFilePlayer, StreamRecorder and PlayControl all change together with this. The method that sets the SDES "VCR PLAY" name and notifies waitLock then calls channel.setSending(false). That is backwards for a player that is about to emit packets, so it becomes true. I still need to check that stopping or pausing resets it to false elsewhere.

In seek, the time is clamped at 0 and the start and end offsets come from indexFile.findPrev2 and findNext2. The following comment says a -1 result means there is no index entry and the search falls back to the whole packet range. findPrev and findNext are probably the lookups that match that convention, so I'm switching to them. I'll confirm they return -1 when nothing is found. Tests should check three things: a subclass can be built with PlaybackSettings; after playback starts, the channel reports that it is sending; and a seek to a time with no index entry scans the full range, while an indexed time is bounded by the prev/next offsets.